The SNP-2 test flows repeat the same steps in several places. One is typing on the module's keyboard: a letter at a time, then Enter. The other is stepping back out of the module's settings/account pages to the music menu. These steps live as private helpers in the SNP-2 flow class, plus four copies of the back-out loop there and one more in the shared media flows. Other flows that need these steps have to copy them again, and the copies are already drifting apart in how they find the go-back key. I want one shared way to do each step, available to every media flow, with the same behaviour everywhere.

Snp2Flows extends MediaFlows and has two private helpers for these steps today. snp2Type taps each character of a string and then taps "Enter". snp2PageBack finds the id_snp2_popup page on the top activity and looks up ibtn_go_back inside it. If that key is missing or hidden, it dumps the panel and fails with "no go-back key on the page"; otherwise it logs the key and fingers it. In the Pandora, SiriusXM, Deezer and Napster flows, the same loop wraps snp2PageBack. The loop runs up to 4 times while id_snp2_popup is shown. Each time it runs the panel for 1000 ms, presses back, then waits up to 5000 ms for the popup to go away.

MediaFlows has its own copy of that loop in the Pandora account setup. Its copy fingers pageKey("ibtn_go_back") directly instead of calling snp2PageBack. It also types the username and password with an inline per-character loop rather than through snp2Type. The two copies differ in a real way. pageKey returns null when the key is not shown with a size, so the MediaFlows copy would call finger with null and never get the dump or the clear assertion message. The snp2PageBack path checks first, which gives a much more useful failure.

The root of the problem is that the helpers are private to the subclass, so the base class cannot reach them. I am moving snp2Type and snp2PageBack into MediaFlows as package-private methods, unchanged. I am also adding a third method there, snp2PagesBack, that holds the bounded loop. Every back-out site in both classes then makes one call. The Pandora setup in MediaFlows switches to snp2Type and snp2PagesBack as well, so it picks up the checked go-back path. I am keeping the pageKey-style lookup out of the shared method. The diagnostic dump on failure is worth more than the size check pageKey adds. pageKey itself stays for its other uses in MediaFlows, and I have not checked whether those callers guard against null.

I considered making the helpers protected, or leaving them in Snp2Flows and duplicating them. Package-private matches the other helpers in MediaFlows and is enough if Snp2Flows shares its package. Whether the two classes share a package still needs a look, since subclass access alone does not reach package-private methods. With the methods gone from Snp2Flows, nothing in that class may redeclare them with a narrower access. A private method of the same name in the subclass would not compile. So the old private copies have to be deleted, not just left unused.

The edge cases live in the loop, and it behaves exactly as before. If the popup is already closed, the loop does nothing. If a page never closes, the loop stops after 4 presses and leaves the decision to the caller. The Pandora flow in Snp2Flows still asserts "the settings pages stay" is false right after the call, and the other callers go straight on to tapRow. The 1000 ms settle before each press is kept, because pressing too soon after the account-check page can race its auto-dismiss.

No new test is needed. What the existing flows should confirm is that each service still ends on its music-menu row after backing out. Pandora should reach Jazz Radio, SiriusXM "Shows & On Demand", Deezer "Start Flow" and Napster "My Library". The MediaFlows Pandora path should still reach "Tracks" after typing nora and lights. Running the whole Snp2Flows class under Robolectric should show the same "[media] page key ibtn_go_back" log lines as before, now also in the base flow.